Callers that need a project's JavaScript library-to-folder mappings currently have to go through the library manager to find them. Also, a library can be associated with a folder but never un-associated again. I want a direct way to get a project's mappings and a way to drop a single library from a file's associations.

JSLibraryMappings keeps a plain LinkedHashMap, guarded by its synchronized methods, from VirtualFile to a set of library names. associate either adds to the file's existing set or, when not adding to existing, starts a fresh set. Nothing removes one name, so undoing an association means rebuilding the set. Reaching the mappings also means calling JSLibraryManager.getInstance(project).getLibraryMappings() every time. I'll add a static getInstance(Project) that only delegates to the manager, so the manager stays the single owner and no second service appears.

disassociate should be synchronized like associate. It should do nothing when the file has no entry and only take the named library out of that file's set. A file whose set becomes empty keeps its entry. That probably matters to whatever reads the folders for a library, so callers of those readers still need a look. Tests should check that removing one name leaves the other names in place, and that removing from an unmapped file does not throw.